The synopsis presenter's network calls are hard to read and maintain. Event details, more times, alternate episodes, "you may also like" and image search all hold their requests in a variable of an unclear type (`p_2`) and call single-letter methods on it (`c`, `b`). Nobody can tell what those calls do without digging. I want these calls written against the reactive library's ordinary single-value type and its familiar operator names, matching the other presenters and helpers. Behaviour must not change: same requests, same schedulers, same callbacks to the view, same subscription tracking.

Each request method in this presenter does the same thing. It calls checkViewAttached, asks epgapiService or contentDiscoveryAPIService for a request, and passes it through `.c(RxUtil.applySingleSchedulers())`. It stores the result in a variable typed `p_2`, imported from `p8`. It builds a SingleObserverCallbackWrapper bound to getMvpView(), calls `.b(observer)`, and then hands the observer to addSubscription. The names `p_2`, `c` and `b` are unclear. The surrounding usage makes them read as a single-value reactive source, a compose step and a subscribe step. The comments in the file also talk about subscribing the observer first and then tracking it.

The need is readability and consistency, not a behaviour fix. The same unclear type and methods appear in the search presenter, the channel presenter and the channel-change helper. Those are moving to io.reactivex.Single, compose and subscribe in the same pass, along with the disposable container becoming CompositeDisposable with add. If I leave this file on `p_2`, the codebase ends up half on real RxJava names and half on unclear ones. So I replace the import with io.reactivex.Single, type each request variable as Single, and spell the two calls as compose and subscribe. That covers all five methods: getEventDetails, getMoreTimes, callAlternateEpisodes, callYouMayAlsoLike and dispatchImageSearchRequest.

I could add generic parameters to the variables, such as Single of ListOfEventDetailsWrapper. That is tempting, but I keep them raw to match the other files in this pass and to keep the change a pure rename. Parameterising would depend on the exact generic signatures of the service methods and of applySingleSchedulers. That belongs in its own change. A raw Single still accepts the typed SingleObserverCallbackWrapper in subscribe, at the cost of unchecked warnings, which is the same situation as today.

Ordering has to stay exactly as it is. checkViewAttached runs before any request is built, so no call starts without a view. subscribe happens before addSubscription, so the observer is already live when it is tracked. The observers' bodies stay untouched. That includes the onError handlers that only call throwable.getMessage(), and the image search failure path that calls view.onImageSearchFailure(imageName).

Other code has to agree with the new names, and I still need to check it. The service interfaces must return io.reactivex.Single from these methods. RxUtil.applySingleSchedulers must return a SingleTransformer that compose accepts. SingleObserverCallbackWrapper must implement or extend the RxJava SingleObserver/Disposable types, and addSubscription must accept it. If any of those still refer to the unclear types, this file won't compile against them. I expect they move in the same pass, but I will confirm rather than assume. Build configuration also needs a look, because the presenter must resolve io.reactivex on the classpath.

For tests, I will exercise the presenter with the services mocked to return Single.just and Single.error, and with schedulers overridden to run immediately. I will assert that each method reaches the right view callback on success and the failure path on error. For image search, the failure must report the same imageName. I will also check that calling any method without an attached view throws before the service is touched. Finally, each observer should end up registered through addSubscription so it gets disposed with the presenter.